The fleet repository interface is hard to use correctly because its methods say one thing and do another. searchVehicles returns vehicle colours, saveImage returns a share-location link, fetchVehicleDetails returns a trip polyline, and loadProfile clears local data. Parameters carry unclear names such as userId2, fleet2Id, truck and shareIds. Several results are nullable or untyped, so callers guess at their shape. I want every operation named for what it does, with parameters named by what they identify and precise, non-null result types. Then callers and implementers can rely on the contract without reading the implementation.

Today FleetRepository exposes observeVehicles, which emits LoadState<List<FleetedVehicle>> over time. It also has one-shot listVehicles and listVehicleSummaries, plus a set of methods whose names don't match their return types. searchVehicles(userId2, query, shareIds) yields VehicleColor values. saveImage(vehicleId, imageData: ImageRequest) yields LoadState<String?>. fetchVehicleDetails yields ApiPolylineResponse. loadProfile returns only an ErrorResult. transferVehicle gives back a nullable CompoundFleetedVehicle, and its own comment leaves the move up to the caller. deleteVehicle returns Any?, which the comment tells callers not to rely on. The naming is the root problem. Every caller has to learn the real meaning elsewhere, and the numbered and vague parameter names invite arguments passed in the wrong order.

I am reshaping the interface itself instead of adding more KDoc. Comments cannot fix a result typed Any? or a nullable value that is never meant to be null. Deprecated aliases would keep the misleading names alive, so I'm not using them either. Each method gets a name that describes its result: colours fetched by account, make and model; a share-location link built from an ImageRequest; a trip polyline by account and vehicle; a single compound or plain fleeted vehicle looked up by fleet and vehicle id. Identifying parameters become consistently fleetId, vehicleId and accountId, and the boolean flags become filtered. The edit operation still returns only an ErrorResult, and the comment now says the saved vehicle is not returned.

Some behaviour shifts with this. The flow now emits plain List<FleetedVehicle>, so implementations can no longer push a LoadState failure through it. They need to decide how errors surface, probably by throwing or by falling back to cached data, and that needs a look in each implementation. The share link and single-vehicle lookups become non-null. A missing vehicle or empty link therefore has to come back as LoadState.Failure rather than null.

Every implementation, fake and caller of FleetRepository has to move to the new signatures. Tests should confirm that lookups of unknown ids produce Failure rather than a null Success. They should also check that the flow emits the fleet's vehicle lists, and that the filtered flag is passed through to the data source unchanged.